In ConfigVersion, the loop that builds the pay-channel version text names each element object2. That name says nothing about what the object holds, which makes the loop harder to read and maintain. Give it a descriptive name, with the output left exactly as it is.

The loop walks pay_version. For every element that is a JSONObject, it casts it to a local called object2 and appends "channel_name(channel_version)" to a StringBuffer. Every entry after the first is prefixed with "|". The name object2 is unclear. Each element is really one payment channel entry, so I'll call it channel. That states its role at the point where channel_name and channel_version are read.

This is purely a rename inside one loop body. The variable is scoped to that block, so nothing outside the method is affected. The cast, the instanceof guard, the length check that decides whether a "|" separator goes in, and the string concatenation all stay the same. The output is unchanged, including for empty arrays and non-JSONObject elements, which are still skipped. I'm not restructuring the duplicated append branches here. That would be a behavioural refactor and deserves its own step. An existing test, or a simple one, should confirm that the built text for a two-channel array is still "a(1)|b(2)".